The helpers and action classes are full of casts that do nothing, such as casting the result of `dataList.get(0)` to the list's element type. They clutter the code and trigger compiler and IDE warnings. They should go everywhere, with no change in behaviour.

In this helper, `PM_CUST_DIVN_DELEGATE_OBJ.LOAD_DIVISION_DETAILS` fills the action bean's list. The code then takes the first element, marks it selected and sets it as the current `PM_CUST_DIVN_BEAN`. The element is explicitly cast to `PM_CUST_DIVN`. In the sibling helpers the lists are declared with generics, for example `List<PM_CUST_DIVN>`, so the cast adds nothing. The same pattern also shows up as `(String)getCurrentValue(event)`, which suggests that method already returns `String`.

The cast can only be dropped here if `dataList` is parameterized as `List<PM_CUST_DIVN>`. I still need to check those declarations. If `dataList` is raw, removing the cast stops compilation, and the fix is to tighten the generic type rather than keep the cast. The empty-list and null checks stay as they are. A test only needs to confirm the build compiles and that the first row is still selected and set as the current bean.